On the second promoter identification page, the question about whether a consulting entity is involved offers only a "Não" box, so a user cannot answer "Sim". Both answers should appear in the same panel, with only one selectable at a time, so the question can be answered properly.

Right now the panel built in getJPanel_Consultora adds the consultant label, the Sim/Não label and only the "Não" checkbox. It then calls getJButtonGroup_Consult to group the options so only one stays selected. The field jCheckBox_Consult_Sim is probably already declared and perhaps already referenced by the button group, but nothing creates it lazily or puts it into the panel. So the "Sim" answer never reaches the screen. I want a lazy public getter like the one for "Não": bounds at 340, 36, 60×18, text "Sim" and the frame's font. I add it to the panel right before the "Não" box. I still need to check that getJButtonGroup_Consult includes the "Sim" box through its getter, and not through the raw field, which would still be null.

The test should build Frame_IdPromotor2 and check that both boxes share the same parent and that the new one reads "Sim". It should then click "Sim" followed by "Não" and confirm that "Sim" is no longer selected. That proves the boxes are mutually exclusive.